On the panel scene picker, tapping Done when the panel already has a scene bound is risky if the scene list has not finished loading. Nothing looks selected yet, so the binding gets removed even though the user never chose to clear it. Tapping Done that early should just close the screen and leave the binding alone. Separately, when loading scenes, saving a scene or removing a scene fails, the screen does nothing at all. The user gets no sign that anything went wrong. Failures should show a short message, using the server's text when there is one.

Right now the Done handler on tv_done splits on currentSceneId. When it is "0", it saves if hasSelectedScene() is true and otherwise closes. When it is anything else, it saves if something is selected and otherwise calls removeScene(). The trouble is that hasSelectedScene() can only reflect what is in the scenes list, and that list fills asynchronously in the scene request's success callback. Before that callback runs, the list is empty, nothing is selected, and a bound panel drops into removeScene(). A user who opens the screen and taps Done quickly wipes out their binding without asking to.

I'll add a scenesLoaded flag and set it in the success callback after the loop that fills scenes, just before notifyDataSetChanged. The bound branch then removes the binding only when nothing is selected and scenesLoaded is true; otherwise it calls finish(). I prefer this to treating an empty scenes list as "not loaded". The list can legitimately come back empty from the server, and there removal is still a valid choice, so an explicit flag keeps the two cases apart. If the load fails, the flag stays false, and Done keeps the binding, which is the conservative outcome. The unbound branch doesn't need a change, and I'll update the comment above the handler to describe the new rule.

For errors, the three empty callbacks get a shared showError that shows a short Toast. It uses response?.errorMsg for the two onFailure callbacks and errorMessage for onError, falling back to "Request failed" when the message is null. On failure, the remove and save flows stay on the screen, so the user can retry. A test should check three things: Done before the load succeeds does not call the remove request, Done after an empty successful load does call it, and each failure path shows a toast.